A parent issue's rolled-up progress should count the parent's own work together with its children's. Today that work, such as time logged on the parent or the parent counted as a resolvable item, probably doesn't affect the parent's progress. The result should weigh each part by its amount of work. It should keep the parent's own done flag. A done parent should show as complete when the "complete if done" option is set.

ProgressUtils already has a helper that builds an ExtensionLinkProgress from a set of progresses, using computeTotalSum. As far as I can tell it works from the children alone, so the parent's own data never enters the result. The time-based and resolution-based full calculators need the parent's self progress and its children's merged. I'm adding a helper that takes the children and the self progress separately. The total is the children's sums plus the self sum. The done amount is each sum times its done percentage. I could add the self progress to the child set and reuse the old helper. But a Set may collapse equal progress objects, and the done flag and the completeIfDone override belong to the parent alone.

There are edge cases. When the total sum is 0, I fall back to the self percentage instead of dividing. A done parent with completeIfDone set forces the result to 1. When the flag is not set, the weighted share stands. The done flag always comes from the parent, not from the children. The resolution calculator passes true, and the time calculator passes its setting. Both return the bare self progress when there are no children. Tests should cover a parent with its own logged time plus children, all-zero sums, and a done parent both with and without completeIfDone.